The setters in ResponseUpdateExpressionPkgs, setUserId and setErrorDes, take a parameter named only `str`. That name says nothing about what the value is. I'd like the parameters named after the field each setter assigns, matching the sibling response classes. Behaviour must stay exactly the same, including the dispatch keys sent through $ipChange.

Today setUserId and setErrorDes each take a String called `str`. If $ipChange is null or not an IpChange, the setter stores the value in userId or mErrorDes. Otherwise it forwards the value through ipc$dispatch with the keys "setUserId.(Ljava/lang/String;)V" and "setErrorDes.(Ljava/lang/String;)V". The generic name makes a reader check the assignment to learn what the argument means. I'll rename the parameters to userId and errorDes and update both the field assignment and the Object[] passed to ipc$dispatch. The other expression-pkg response classes get the same naming treatment, so the family reads consistently.

The comment notes that each method name doubles as its dispatch key. So I rename only parameters and leave the method names alone. In particular, setErrorDes does not become setmErrorDes to match getmErrorDes. The dispatch strings and the field names stay untouched. A test should confirm that both setters still store the value when $ipChange is null, and that they dispatch with the unchanged keys and arguments otherwise.